"Cache and play" on a web track does not really play from the cache. The track downloads, yet the audio service still opens it by its URL every time. Without a network connection, a track that is already in the cache cannot be played, and the page shows an error. With a network connection, the track is fetched a second time. When a track's file is in the cache, the player should play that file, so it works offline. The page should also start the track once its download finishes or once it is found already cached.

Right now AudioService picks a data source in one of two ways. For an asset item it opens a descriptor from the playlist folder in assets. For anything else it calls setDataSource with item.uri. The cache is never consulted, so a finished download in AudioCacheService does nothing for playback. isStreaming() is also inferred from item type alone, as any non-asset item. That will be wrong once a web item can play from a local file.

I plan to bind AudioCacheService from onCreate with BIND_AUTO_CREATE and unbind it in onDestroy. I'll keep the reference from the LocalBinder's serviceReference and clear it on disconnect. When preparing, if the cache service is connected and isCached(item.uri) is true, I'll ask it for getFilePath. I'll only use that path if the file actually exists on disk, and otherwise fall back to the URL. The existence check matters because the cache can say yes while the file has just been deleted. A missing file would make the player fail, whereas the URL still has a chance. Asset items keep priority and are untouched. I'll add a streaming flag that is reset on each prepare and set only on the URL branch, and isStreaming() will read it. Anything that treats streaming differently should then treat a cached track like an asset. I could have had the page pass the file path in the play intent instead. Asking the cache directly keeps the decision in one place and covers every way a track can be started. The binding is asynchronous, so a play that comes before the connection simply streams. I think that is acceptable.

The page also needs a receiver for the cache's DOWNLOADED and ALREADY_IN_CACHE broadcasts. When the AUTOPLAY extra is set, it should find the playlist index whose URI matches FROM_URI and play it. It registers in start and unregisters in stop, alongside the other receivers. The test Host has to register the cache binder before the audio service is set up, because the audio service binds the cache while it is being created.

The test should make the shadow MediaPlayer throw for the track's URL, so playing that track by its URL fails. It should run "cache and play", wait for the cache to report PLAYING, and then drop the active network. Playing the track again must leave the player playing with no ERROR broadcast sent.